The pay tests check money by parsing strings into doubles and comparing numbers with a zero tolerance. The amount handed to the payment app, which is the total_fee in the server's last Alipay prepay answer, and the amount shown in the order's pay-money field are both turned into numbers first. That hides how the values are actually written, so a change in formatting would slip through unnoticed. The tests should instead pin down the exact text: "69" and "59" for the charged amount, and "59.00" for the shown amount, both on first display and when the order is reopened.

Right now `charged()` walks the request log backwards to the latest `/pay/prepay/alipay/` entry. It pulls out the total_fee digits with a regex and returns them through `Double.parseDouble`. A separate `shown(Activity)` helper does the same parse on `tv_pay_money`. Callers then use `assertEquals(59, charged(), 0)` or compare `shown(again) == 59` inside an await. Because of the parse, "59", "59.0" and "59.00" all pass the same check. The formatting, which is what the payment app and the user actually receive, is checked only for the shown amount before paying.

I'll make `charged()` return the regex capture as a String and compare it to "69" and "59". I'll drop `shown` and compare `text(a, R.id.tv_pay_money)` to "59.00" directly. The test already does that literal check before paying, so the after-payment and reopen checks become consistent with it. I could keep a parsing helper and add a separate format assertion, but then every amount would be checked twice, and the literal text already says everything. The regex stays the same. Its capture `[\d.]+` would keep a decimal part if the server sent one, so a change from "59" to "59.00" in total_fee would now fail the test, which is what I want. Inside the await lambda for the reopened activity, the string comparison should be written as `"59.00".equals(...)` so that a null or not-yet-filled text just keeps waiting instead of throwing.

This fits a wider tidy-up of these tests. In the settings test, the `assertNotEquals("", ...)` before the exact cache-size `assertEquals` adds nothing, so I'll remove it along with its import.